The collect-sync counter in CollectActivity is called `report`, which says nothing about its role. It actually counts how many empty server pages are still tolerated before the first sync is declared finished. Readers have to reverse-engineer that meaning. The name should say what it counts, with behavior left exactly as it is.

Today `report` starts at 10. When a page comes back empty and `report > 0`, the code calls `loadMoreCollectList()` again at the same offset and decrements the counter. Once it reaches zero, the else branch flags the sync done and closes the dialog, so eleven empty replies in a row are needed. Any non-empty page resets it to 10 and advances `index` by the page size. The field comment already explains all this, but the name fights it. I'm renaming it to `emptyPagesLeft`, which reads correctly in both the check and the reset.

This is a pure rename. The initial value, the `> 0` comparison, the decrement-after-reload order and the reset value all stay identical. It is a private field, so only this class's uses need updating, and no test should change behavior. The same cleanup is happening in sibling files where locals were misnamed, such as `commentCount` holding a like count. The one thing worth pinning down is that eleven consecutive empty pages still end the sync.